The computed struct code is out of step with the current resolver, bit-vector context and enum-variable APIs, and no longer lines up with what the rest of the project now offers. In particular, when a struct is resolved under an existing evaluation context, the resolver gets no hint of which struct or hierarchy path it is working on. Bring this class in line with those APIs so it builds again and behaves as before for packed, unpacked and enum structs. Resolution under a context should also know the struct and hierarchy path it is resolving.

Today the class builds a type resolver in one of two ways. With no context it uses RfTypesResolver.create(this, hierarchyPath, elaborationService, 0). With a context it uses RfTypesResolver.create(context, 0, true), which passes neither the struct nor the hierarchy path. While walking the members it gives every member except the last its own copy through create(tr), so one member's resolution state does not leak into the next, and the last member reuses tr. Packed structs, and the empty placeholder used in linter static-analysis mode, are wrapped with BitVectorContext.forVector. Enum maps are keyed by the stripped binary form of variable.getNumericValue().

These call sites need to follow the renamed and reshaped APIs in the resolver, BitVectorContext and the enum variable types. The same kind of alignment is happening in other files, such as the XValueHolderFactory and RfGenerateBlock updates. For the resolver, the overloaded create is ambiguous at a glance. I want the context path to go through fromEvaluator(context, this, hierarchyPath, 0, true), so the struct and path travel with the context just as they do in the no-context path. That probably matters for diagnostics and for lookups that depend on the path. Per-member copies become copyOf(tr), which says plainly that it copies. I keep the copy-all-but-last policy. Packed results and the placeholder go through BitVectorContext.forNumberWithType with the same VlogBitVector.createWithStructAndMask arguments and the same this and struct pair. Enum keys read variable.getNumber() and still pass through formatBase(2, false, false) and stripLeadingZeros.

I am not changing behaviour beyond passing the extra struct and path to the context resolver. A packed struct still spans bits computedBitSize-1 down to 0, with member offsets carried in the types map. When members are null, only packed structs in static-analysis mode get the empty placeholder, and every other case still returns null. Unpacked structs still get an UnpackedStructContext, with a null factory when there is no guardian. I should check that fromEvaluator with a null hierarchyPath acts like the old call. I should also check that getNumber on enum variables formats the same way getNumericValue did, because the map keys must keep matching the unpadded fallback branches.

Tests should pin down several things. Resolving a struct under a context should yield the same member types as before. A packed struct should report the full bit range and member offsets. Linter static-analysis mode should still yield an empty packed vector when members are null. Enum value-to-name maps should keep stripped binary keys, with no leading zeros, so lookups by value still hit.